The payment-code capture screen keeps its torch state in a field named `isScanning`, which reads as if it were about scanning. The class comment even has to warn readers that it means the flashlight. Rename the state so the name says what it holds. Torch behaviour, icons and the failure toast should stay exactly as they are.

Right now FlashlightClickListener reads `activity.isScanning` to decide what to ask of `CameraManager.get().setFlashlight`. It requests the opposite of the flag. If the call returns false, it shows the "暂时无法开启闪光灯" toast and leaves the flag and icon untouched. Otherwise it flips the flag and swaps `lightButton` between the on and off icons. The logic is fine, but the field name is misleading, so the comment has to make up for it. Any future reader, or code that actually cares about scan state, could misuse it.

A pure rename to `flashlightOn` is enough. Renaming the field is better than adding a second field or just keeping the comment, because the name then carries the meaning. The field's declaration in CaptureActivityPaymentCode changes along with every use here, and the comment gets rewritten. Other references to `isScanning` in the activity or elsewhere still need a search so nothing is left pointing at the old name. A test should confirm that the initial state is off, that a successful toggle flips the flag and icon, and that a refused toggle leaves both unchanged.